The shared multi-variant composable lambdas still carry branches for list item rendering (text items, content text items, content items). Those list items no longer need to be wired through these shared slot lambdas, so the leftover variants are dead weight and blur what each lambda is for. Strip them so each lambda only serves the address screens it is still used by.

ComposableSlotLambda currently has two constructors. The address-fields one is what remains in use. The text-item one sets variant to 1 and fills the generic slots with padding, shape, border, text, style, label and click action. In invoke, the switch routes the address case to AddressFieldsComposables.AddressFieldsScreen. Every other variant value falls into the default branch, which casts the slots back and calls ListItemsKt.TextItem. ContentLambda and SectionContent follow the same pattern for ContentTextItem and ContentItem. I want to remove the list-item constructor together with its default branch in all three. Simply leaving the constructor unused would still keep a cast-heavy path around that nothing exercises.

After removal, the only way to build ComposableSlotLambda is the address-fields constructor. Since that constructor presumably sets the address variant, the switch should never see any other value, so I don't add a replacement default. Before doing this I still need to check across the project that no call site constructs these lambdas with the text-item signature. Callers of ListItemsKt.TextItem, ContentTextItem and ContentItem also need a look, so they reach those items directly or through their own lambdas. Tests should confirm that the address-fields screen still recomposes with changed | 1 passed through updateChangedFlags, with defaults forwarded unchanged. They should also confirm that the list items render as before without going through these shared classes.